The dialog layout helpers in Resources go by names that do not say what they do, and the same step has several names. Before laying out a dialog, one dialog calls a setup routine named for icon layout, another one named for default sizes, and a third one named for computing dialog bounds. The per-control positioning helpers read as if they set bounds, and the font helper reads as if it loads from disk. This makes the dialog code hard to follow and easy to misuse. Each step should have one clear name that every dialog uses, and the dialogs should look and behave exactly as they do now.

In this filter block dialog, the constructor reads the English width and height for the dialog from resource strings into RDMControlEditor.menuIndex and RDMControlEditor.menuCount. It then passes those, along with iconSize and gridX, to Resources.setIconLayout. After that, every control goes through the same two-step pattern. A call such as Resources.setLayoutBounds(90, 35, 60, 20) leaves results in RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, and the next line hands those four statics to setBounds. The dialog itself is sized with Resources.setLayoutSize(310, dialogHeight) followed by setSize(iconSize, gridX). Fonts come from Resources.loadFont with a font spec read from the string resources.

The trouble is the naming. The helpers do not lay anything out. They scale a designed rectangle or size by factors fixed at the start, and leave the result in shared fields for the caller to use. The first call is really where those scale factors get set, yet other dialogs reach the same step through setDefaultSizes or computeDialogBounds. Someone reading one dialog cannot tell that the three refer to one step. loadFont sounds like file I/O, when the caller only wants a Font for a named spec.

So I will settle on names that describe the operations. setScaleFactors is the setup call. scaleBounds and scaleSize are the per-rectangle and per-size conversions. getFont is the font lookup. I thought about keeping the old names as thin aliases so the dialogs could move over bit by bit. That would leave four names for one setup step, which is the confusion I am trying to remove, so I will rename the helpers in Resources and update every caller in one pass. A stricter option is to have scaleBounds return a Rectangle instead of writing into RDMControlEditor statics. That would touch every line of every dialog and change behavior at the same moment, so I am keeping the side-effect style for now and changing only the names.

In this file, the arguments, their order and the surrounding statements stay exactly as they are. That includes the dialogHeight - 37 panel height noted in the comment, the 296 and 310 widths, and the row offsets of 10, 35, 60, 85, 110 and 140. The same goes for GPTimerBlockDialog, DispThreeWayBlockDialog, AlarmInputBlockSimDialog and the remaining dialogs. DispThreeWayBlockDialog also calls Resources.isEmptyValue on the board type, which is really asking whether the board is restricted. I will rename it to isRestrictedBoard while I am in there, with the same argument and the same meaning.

The thing to watch for is a caller I miss. Since the old names go away, any dialog that still uses them will fail to compile. That is what I want, because a full build then shows the rename is complete. I also need to check that no subclass or reflection-based code looks these helpers up by their old names. I should confirm that the three old setup names really had the same body before I fold them into one. If any of them differed, merging them would quietly change how some dialog scales.

For tests, the main thing to lock down is that behavior does not change. Set known factors through setScaleFactors, call scaleBounds and scaleSize with sample values like (90, 35, 60, 20) and (310, 207), and check that tabWidth, tabHeight, iconSize and gridX hold the values the old helpers gave. Also check that getFont returns the same Font for a given spec as loadFont did. Constructing this dialog against a sample FilterBlock and checking its size and the bounds of a couple of fields would catch any wrong call.